When the coroutine that loads account types or account references is cancelled, for example because the user leaves the screen, the middleware treats the cancellation as a failure and reports a generic default error. Cancellation should end the work quietly, with no failure action and no error shown.

There are two loaders in ChooseAccountTypeMiddleware, one for account types and one for account references. Each calls a suspending request inside a try block. A non-success response maps to GetAccountsTypesFailure or GetAccountReferencesFailure. The catch on Exception turns anything thrown into the generic default-error label and discards the details. CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed there. A failure action is then produced when cancellation should simply propagate, which also breaks structured cancellation.

I will add a catch for CancellationException ahead of each generic catch and rethrow it, importing it from kotlin.coroutines.cancellation. The generic handling stays as it is for real errors. I am not narrowing the generic catch to specific exception types, because that would change which errors become the default label. Tests should pin down that cancelling either request mid-flight emits no failure action and that the coroutine ends cancelled. They should also check that an ordinary exception still yields the default-error failure.